The charge point detail screen assembles its list view by hand: it picks the progress state, address formatter, connectors mapper and row adapter itself and passes them straight into LocationView. Other list screens are built through the shared list screen factory, so this screen is the odd one out and drifts whenever that wiring changes. The detail screen should get its LocationView from the same factory. It must look and behave as it does today, and the call button on its rows must keep working.

Today onCreateView inflates fragment_charge_point_details, creates a RowAdapter and calls new LocationView with the root cast to ListLayout, a new ProgressState, app.format.AddressFormatter, ConnectorsGroupMapper and that adapter. It then binds the presenter to the view and to adapter.getOnCallClick(). I want ListScreenFactory to do this construction. It takes suppliers for the layout, progress view, address formatter, connectors mapper and rows, and get() returns the LocationView.

The factory's parameter types are ListView2, app.common.AddressFormatter, app.helpers.ConnectorsMapper and app.ui.widget.adapter.ChargeCardItemMapper, not the types LocationView takes directly. I could change the factory to accept the existing types, but other screens probably share it, so I'd rather add thin subclasses under those names. Each one extends the class LocationView already uses. That means AddressFormatter and ConnectorsGroupMapper, which are Kotlin classes, must become open. I write app.common.AddressFormatter fully qualified in the constructor reference so it can't be confused with the format package's class.

The subtle part is the adapter. The presenter needs the call clicks of the same adapter the view fills. So I create one ChargeCardItemMapper up front, keep it in the adapter field, and have the rows supplier return that captured instance instead of constructing a new one. The layout supplier reads binding.getRoot() when get() runs, and the binding is already inflated by then. A test should check that the LocationView's rows are the adapter whose getOnCallClick the presenter observes, and that the address and connector rows still render as before.